The generated serializers, PlusConfigResponse among them, read and write each object straight through the composite decoder or encoder that `beginStructure` returns. Structure-level reading and writing should go through one shared layer instead, so it can be handled the same way for every DTO.

Today `deserialize` in PlusConfigResponse takes whatever `decoder.beginStructure(descriptor)` returns and does all element reads on it. `serialize` does the same with the encoder: `shouldEncodeElementDefault`, the write of `bkash` and `endStructure` all go straight to it. There is no single point where structure-level work can be intercepted, short of editing every serializer by hand. I considered a custom `Decoder` or `Encoder` at the top level, but the composite is what each serializer actually talks to. Wrapping the result of `beginStructure` right where it is obtained is the narrowest change, and the rest of each method stays untouched.

The same one-line wrap is needed across the sibling serializers: BkashClaimRequest and BkashClaimResponse, ChildDto, ShadowDto, ShapeDto, PlusStatusResponse, RecordDto and ProgressDto. The wrapper has to forward everything faithfully. That includes the default-skip query used here, `y` in ShadowDto and ShapeDto, element-index decoding and `endStructure`. A test should round-trip PlusConfigResponse with `bkash` at its default and with it set, and check that the encoded output and the decoded value are the same as before.